The playlist managers have three problems. When a load fails without throwing, the status is never set to an error. A cancelled expansion goes on past its cancel handling. After an expansion, AudioService is handed the old unexpanded playlist. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expand ends once as CANCELLED_EXPANDING, and a service already holding that playlist switches to the expanded list.

At present, when nothing is thrown, the load path only acts when the loader returns a playlist. If playlistLoader.hasFailed() is true and nothing was thrown, no status is set, so the status probably stays on whatever it was. I want an else-branch that sets PlaylistStatus.ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The method then carries on to the code after the if/else, and I should check what that does on a cancelled run. Adding a return there makes a cancel end cleanly, with exactly one ERROR broadcast.

The other fix is to pass expandedPlaylist to AudioService.onPlaylistExpanded instead of unexpandedPlaylist, and to drop the comment that describes the old behaviour. The sibling managers get the same three fixes. AudioService.onPlaylistExpanded should then take the expanded list on the main thread, but only when it holds a playlist with the same id, and it should carry over repeatMode and shuffleMode. Tests should check that a bound service holding the template ends up with the expanded instance and keeps ALL_TRACKS. A second test should check that a CANCEL before an expand produces a single ERROR broadcast with CANCELLED_EXPANDING and leaves the template as the current playlist.